In the uploaded-image list adapter's row binding, the thumbnail is loaded through a throwaway local copy of the holder's image view. That extra alias adds noise without purpose. The Picasso load should target the holder's view directly, with rows still showing the same images.

In getView, after the holder is set up, the code copies holder.image into a local ImageView named image. Its only use is as the target of the Picasso load of attachment1[position] joined with "/" and attachmentname1[position]. The alias adds nothing. It points at the same view the holder already owns, and readers have to check whether it differs from holder.image. I will drop it and pass holder.image straight to into(). I will not rework the surrounding binding, because other code keeps using holder fields directly, and this makes the load match that style.

Behavior should stay exactly the same. The same view gets the same URL, and the debug println and the trustAllHosts call before the load are unchanged. No other file uses this local. A quick check that rows, including recycled ones, still show the right thumbnail is enough to confirm nothing moved.